Several names in the live channel list view and in our RecyclerView adapters don't say what they hold. The channel list's layout manager field is called `layoutManager3`. A local that stores the position to focus is called `n`. Many `onCreateViewHolder` overrides name their view type parameter `i`. This makes the focus and selection logic, and the view type checks, harder to read and review. The names should say what they mean, and behaviour must stay exactly as it is.

In LiveChannelRecyclerView the constructor builds a vertical MiddleLinearLayoutManager and stores it in `layoutManager3`. Nothing in the name explains the "3". Besides the constructor, that field is used in two places: the focus-search path, which calls findViewByPosition on a position named `n`, and setSelectPosition. `n` is either the midpoint of the fully visible range, when the last key was down, or the first fully visible item otherwise. The nearby comment explains it, but the name doesn't. I'll rename the field to `middleLayoutManager`, matching its type, and `n` to `targetPosition`. This is a pure rename. The arithmetic `(first + last) / 2`, the FOCUS_DOWN comparison and the fallback-search conditions stay untouched.

I considered dropping the field and calling getLayoutManager() with a cast instead. That adds a cast at each call site and hides that the view always owns this specific manager, so keeping a typed, well-named field is cleaner.

The same cleanup goes through the adapters: LeftNavAdapter, MainGalleryAdapter, HDGalleryAdapter, MainPageAdapter, SubjectAdapter and LiveChannelRecyclerAdapter. Each has an `onCreateViewHolder(ViewGroup, int i)` that becomes `viewType`. Where the body uses the parameter, as in the HolderFactory calls and LiveChannelRecyclerAdapter's `!= 10` title-row check, the uses change with it. Renaming a parameter in an override doesn't affect dispatch, and the field is private, so no other class should break, though I'll still do a quick search for stray references. No behaviour changes, so no new test is needed. Existing checks of focus landing on the midpoint after a down key, and of selection toggling in setSelectPosition, should still pass unchanged.